In the home "you may like" goods list, recycled rows keep stale content. A row without tags can still show tags left over from a previous item, and a logged-in but unapproved account can still see the attribute row. Each row should show only what belongs to its own item and account state.

This is a RecyclerView adapter, so views get reused. When an item has tags, convert() sets an adapter on tagView and wires clicks to GoodsUtil.intentToGoodsDetail. When it has none, nothing touches tagView, so a recycled holder keeps showing the previous item's tags and click handling. The non-approved branch has a similar gap. It sets the "view price after approved" prompt and clears retailView, but it never hides item_home_like_goods_attr. The approved branch probably shows that row, so a reused holder can leak it to an unapproved user. The comment above says only approved accounts see the attribute row.

The smallest fix is to reset state in each else branch. When there are no tags, I set tagView's adapter to null. In the unapproved branch, I mark the attr view gone with helper.setGone. I'd rather do that than clear every view at the top of convert(), because it keeps the existing branch structure. I still need to check whether the not-logged-in branch also hides the attr row. A test should scroll an approved, tagged item into a holder and then bind an unapproved, untagged item into that same holder, and it should confirm that neither the tags nor the attr row stay visible.